The archive screens for adding and editing a medical record, and for viewing its detail, have no Robolectric tests. We want tests covering saving a record with a type, date, remark and an attached picture. They need a real image file to stand in for a gallery pick.

ArchiveTestSupport already holds the shared fixtures for the archive tests: seeding mother and baby, choosing a person, opening activities, idling the looper, and querying data lists by type. The new NetUploadImageActivity test has to attach a picture the way a user would from the gallery. Right now there is no helper that produces an actual image on disk. The upload path probably decodes or compresses the file, so an empty or garbage file would likely fail or behave differently from the real case.

I'll add a static png(File) helper next to the other helpers. It creates a small 40×40 ARGB_8888 bitmap filled with a solid colour, compresses it as PNG into the given file, and returns that file so callers can hand it straight to a Uri. A try-with-resources closes the stream even when writing fails, and IOException propagates to the test. The helper needs the Bitmap, File, FileOutputStream and IOException imports. Under Robolectric, Bitmap.compress probably writes real bytes, but the attachment test should confirm the saved record carries the picture.